Several paging tests (games, game sessions, library, library category, settings sessions) each declare their own private DiffUtil item callback and a no-op ListUpdateCallback. They also build an AsyncPagingDataDiffer on the main dispatcher, the same way every time. This is copy-pasted boilerplate that drifts and adds noise. Each test should set up its paging collector in one line, stating at most how items are identified, and should keep behaving as it does now.

Today GamesRepositoryTest defines a private `Same` object comparing `gameId` for identity and equality for contents. It also defines a `NoUpdates` ListUpdateCallback that ignores every event. Its `show` helper builds `AsyncPagingDataDiffer(Same, NoUpdates, Dispatchers.Main, Dispatchers.Main)`. The other paging tests repeat the same pair with a different key: `id` for GameSession and LibraryGame, and plain equality for AdapterItem and BaseViewItem. The only real variation is the identity key. So I want a shared generic factory in the `games.my.cloud.data` test package, next to `awaitMain`, that takes an optional key selector. The settings and library tests already import `awaitMain` from that package, so it is reachable there. Without a key it should fall back to equality, which matches what the AdapterItem and BaseViewItem tests do today. Contents comparison stays equality, updates stay ignored, and both dispatchers stay Main, so timing under Robolectric shouldn't change.

In this file, `show` calls `pagingDiffer<GameItem> { it.gameId }`. The DiffUtil, ListUpdateCallback and Dispatchers imports go away, but AsyncPagingDataDiffer stays because it is still `show`'s return type. The real check is that the existing tests still pass unchanged: item counts, snapshot contents and load-state listeners should behave as before. Nothing new needs asserting.